The third-party login parameter builder names its third string argument `nickName`, but that value is sent as the user-name field of the request. The misleading name invites callers to pass a display nickname rather than the account user name. The parameter name should say what the value actually is.

In `buildThirdPartLoginParams`, the argument called `nickName` goes into the `USER_NAME` entry twice. First it is double URL-encoded, so `signConcat` signs it along with `alias`. Then it is overwritten with a single-encoded copy for the outgoing request. Nothing in the method treats it as a nickname. The name just disagrees with the key it fills, and a caller reading the signature could reasonably pass a display name and get the wrong account identity.

I'm renaming the parameter to `userName` and updating both `USER_NAME` puts. Behaviour stays exactly the same: the same key order in the `TreeMap`, the same double encoding before signing, the same single encoding afterward, and `alias` is untouched. Java parameter names aren't part of the call contract, so callers compile unchanged. They are still worth a look, to make sure they really pass the user name and not a nickname. A test should pin that `USER_NAME` ends up single-encoded and that the sign is computed over the double-encoded value.